On the LAN search screen, tapping search again after a failed add (for example, a wrong password) does not behave reliably. The search-status reply arrives while the tap that started the search is still being handled. Users should be able to search again and then add the device.

Right now `searchDevice()` calls `SearchAPI.StartSearch(38001, this)` and then sends the 20481 status message on `SEARCH_KEY` at once, inside the same call. That call runs within the click handler of the search page. Whoever observes `SEARCH_KEY` therefore reacts before the tap's own handling has finished. Probably the rest of the click code then runs over what the observer did, or the observer sees half-updated state. The first search seems to get away with it, but searching again after a failed add does not.

My fix is to post the bus message to a main-looper `Handler`, so the reply comes once the current tap is done. `started` is computed before posting and captured, so the return value and the arg1 (0 or 1) stay the same. Posting to the main looper also means the message is delivered on the UI thread even if a caller is off it. Another option is to reorder the caller's click code, but that would depend on every caller getting the order right. A test should do a wrong-password add and check that the failure toast stays right after tapping search again. It should then check that the results list fills again and the second add succeeds.